Confirming a phone number calls verifySmsCode on the API service, which is not the name the service uses for checking a verification code, so the request is not made. The SMS code ConfirmPhoneCodeSubscriber also needs to update the activity's codeSending flag and use its countdown timer, but both fields are private to the activity.

In ConfirmPhoneActivity the next step builds an SmsAuthCodeRequest from the unmasked mobile, the purpose value 2 that obtainDialog also passes to SendCheckCodeRequest, and the authCode. It then calls verifySmsCode and subscribes a ConfirmPhoneNextSubscriber on the main thread. Sibling activities are being moved to the service's real method names, for example updateInstroduction and sendAssets. Here the right call is verifyAuthCode, so I change only the method name. The body, bindToLifecycle, observeOn and the subscriber stay the same.

ConfirmPhoneCodeSubscriber is a separate class and cannot reach the private codeSending or countDownTimer. I could make those fields package-visible, but I follow the pattern the other activities use: public static helpers that take the activity, here setCodeSending and getCountDownTimer. The subscriber probably still needs a look to confirm it calls them. A test should check that the next step hits verifyAuthCode with purpose 2, and that the subscriber resets codeSending and can reach the timer.